After a user turns on adding a card to Google Wallet, online payments are enabled and the Google Pay tokenization screen opens. When that screen finishes, nothing happens. The card list should tell the user the card was added, and it should turn online payments off again so the card is not left open for online use.

Today the job sends the PUT to change_online_option with enable_online=true and then starts GooglePayTokenizationLauncherActivity. After that the flow stops. The card list probably never handles the launcher's result, so the user gets no confirmation and online payments stay enabled. The fix has two sides. The launcher has to finish with a result that carries the token back. The list screen then has to handle that result: show the cardAdded string and send the change_online_option request again with enable_online=false. It makes sense to reuse the same endpoint rather than add a new call, because enabling online payments was only a temporary step for tokenization.

The test drives the real launcher through Robolectric's buildActivity using the intent that was started. It waits until the launcher is finishing, then passes its result code and intent back to the screen with receiveResult. It asserts that the screen text contains the cardAdded message and that the PUT requests are exactly the true call followed by the false call. No extra or duplicate toggles should happen. I still need to look at what the launcher returns when tokenization fails or is cancelled.